PhotoViewHolder checks its looked-up views through an opaque helper, d3.f_2.e, which takes the label first and the value second. The goal is to switch it to the standard Kotlin null-check intrinsic, with the value first and the message second, so it matches the other view holders being migrated and reads clearly.

Right now the PhotoViewHolder constructor calls view.findViewById for R.id.photo_item_image and R.id.photo_item_title. Each result goes to d3.f_2.e("findViewById(...)", value) before being cast to ImageView or TextView and stored in the image and title fields. The helper's name says nothing, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The other holders, including EvlevanViewHolder, SectionHolder and ItemViewHolder, are moving to the Intrinsics call, so this file should do the same.

I only need to import Intrinsics and, in both calls, replace d3.f_2.e with Intrinsics.checkNotNullExpressionValue and swap the arguments. The label string "findViewById(...)" stays exactly as it is. I am not keeping a wrapper around the old helper, because that would leave two ways of spelling the same check. Whether anything still uses d3.f_2 after this needs a look. A test should confirm that a layout missing either view still fails with that label, and that a valid layout binds both fields.